The domain use cases, including the one that changes a user's email, are tied to a set of scattered helper classes. Each feature package has its own copy of the function wrapper used to plug mapping steps into the reactive chains. The main-thread scheduler comes from an in-house holder instead of RxAndroid's standard main-thread scheduler. The facade implementation's io accessor is also named inconsistently. I want every use case to rely on one shared function adapter, the standard Android main-thread scheduler, and the facade's io scheduler, with unchanged behavior. That way the duplicated helpers can be retired and future use cases follow one pattern.

Right now ChangeEmailUseCase builds its chain by turning the user observable from UserStorage into a single and then mapping it twice. Each step goes through a FunctionWrapper from the emailchange package, tagged 1 and 2, and the second step uses the shared ChangeEmailUseCase$execute$2.INSTANCE. The constructor hands the base UseCase a main-thread scheduler from MainThreadSchedulers, the io scheduler via getIoScheduler() on the cast SchedulersFacadeImpl from appschedulers, and the constant 2. The same pattern is repeated across the other use cases, but they pull FunctionWrapper from several packages: emailchange, leadscanmappers or mappers. That duplication is the real problem. There is no single place where a mapping tag is defined, and the scheduler plumbing goes through a custom holder when AndroidSchedulers.mainThread() already does the job.

I am switching every use case to one adapter type from a shared adapters package. I am also using AndroidSchedulers.mainThread() directly and calling io() on the facade implementation now living in facadeimpl. The other option is to keep the per-package wrappers and only rename them, but that keeps the duplication, so I am not doing it. The constructor arguments to the base class and the integer tags passed to each adapter stay exactly as they are. In this file those are 1 and 2, with the lambdas unchanged.

The risky part is the tags. Today tag 1 is used both by the emailchange wrapper and by the leadscanmappers wrapper. Once both go through one adapter, I need to check how it dispatches on that integer and confirm tag 1 still routes each function correctly. The same check applies to 2, 15, 16, 17, 20 and 21. Every other use case that imports the old wrappers, MainThreadSchedulers or getIoScheduler() has to move too, or it stops compiling. A test should subscribe to changeEmail with a stubbed repository and confirm the argument reaches the first step and the second step's output is emitted. It should also confirm the scheduler passed as io is the facade's io().